The read-later list adapter refers to its database, query, result, sort, image-transformation and view-holder types and methods by short, unclear names (such as `c`, `gl1`, `i82`, `my1`, `Q0`, `RecyclerView.d0`) instead of the real Realm, RecyclerView and Picasso-transformation APIs. As a result it cannot be built against the published libraries, and nobody can tell what the query does without reading the comment. I want it written against the real library names, with exactly the same behaviour: which items show, their order, and the live updates. It should match the other list adapters.

Today the adapter gets the read-item Realm from `ReadItemModel.getReadItemRealm()`. If that is non-null, it runs an asynchronous query. Going by the comment, the query selects rows where `isReadLater` is true, or where `lastReadLater` is later than the grace-period date, sorted by `PubDate` descending. A change listener then assigns the results to `items` and calls `notifyDataSetChanged()`. The chain is written as `Q0`, `h`, `s`, `o`, `t`, `l` and then another `h` to register the listener. The field types are `gl1` and `i82`, and the bind override takes `RecyclerView.d0`. None of these names says what it is.

The fix is a one-to-one renaming:
- `where`, `equalTo`, `or`, `greaterThan`, `sort` with `Sort.DESCENDING`, `findAllAsync`, then `addChangeListener` on the results.
- `Realm` for `c`, `RealmResults` for `gl1`, `RoundedCornersTransformation` for `i82`.
- `OrderedRealmCollectionChangeListener` and `OrderedCollectionChangeSet` for `ba1` and `aa1`.
- `RecyclerView.ViewHolder` for `d0`.

I could instead add named wrapper types around the query and results. StarredAdapter and the pager adapter appear to have had such names (`QueryResults`, `ResultsChangeListener`). However, those are being moved to the real library types too, so using the library API directly is the consistent choice. I'm keeping the logic untouched. The field stays a raw `RealmResults`, but the listener gets a proper generic `RealmResults<ReadItemModel>` so `onChange` has a real signature.

Edge cases that must stay the same:
- `items` remains null until the first callback, so the count is zero before the results arrive.
- When the Realm is null, no query runs.
- The bind override must take `RecyclerView.ViewHolder`. Otherwise it would not override RecyclerView's method, and because it carries `@Override` it would not compile. It still casts to `FeedBaseViewHolder` and delegates.

HistoryAdapter, StarredAdapter and ReadLaterPagerAdapter need the same renaming, including `addOnScrollListener` and the AlertDialog builder calls in the pager. Their other small fixes belong to those files. The imports here also have to switch to the real packages.

A test should pin down three things:
- The query returns read-later rows plus rows whose `lastReadLater` is after the grace date, and excludes older unmarked rows.
- Results come ordered by `PubDate`, newest first.
- The change listener populates the adapter count, and binding through the `RecyclerView.ViewHolder` override reaches the typed bind method.